Every paged list request in the app hardcodes "18" as its page size. The search screen, mall, records, contribution and other lists each repeat that literal. Changing the page size means finding and editing each copy, and any missed copy leaves one list out of step. We want one shared value that all list requests use.

Right now the search request in SearchActivity builds its params with key_word, page and a literal "18" for page_size. The same literal is repeated in AmountRecordsFragment, MallCenterActivity, ShutUpListActivity, DailyActivity, ExchangeRecordsActivity, PrizeDrawRecordsFragment, LiveRoomPlanFragment, MatchTextFragment, UserContributionListActivity and probably a few more. Some of those places carry comments that restate the 18. I'll put a single string constant in the shared kit StringConstants class and point every call site at it. It stays a String, not an int, because every params map takes string values, so call sites don't need a conversion.

The value must stay "18" so the requests don't change at all. Comments like "Page size is fixed at 18" will go stale if the number ever changes, so those need a look. Each file needs the import added. I should grep for any leftover "page_size" literals. A test could check that the search request still sends page_size equal to 18.